The leaderboard GraphQL selections import a class called JsonObjectRequest and alias it as the leaderboard edge type. That name says nothing about what the class is, so the code is hard to read. The edge type should carry a name that matches the leaderboard entry edge it stands for.

Today this selections file aliases JsonObjectRequest as LeaderboardEdgeType. Going by that alias, it is probably the ObjectType for a leaderboard entry edge. The class name points to a generic JSON request, which makes anyone reading it stop and wonder. I'm renaming the class itself to NGPLeaderboard_EntryEdge and moving it to match, so the type file reads correctly on its own. The other option would be a better alias in this one file, but that fixes only one call site and leaves the confusing name everywhere else. The import here keeps the LeaderboardEdgeType alias, so the rest of this file needs no edits.

There is no change in behaviour. The companion still builds its type once, and the code using LeaderboardEdgeType is unaffected. Other files that still import JsonObjectRequest would stop compiling, so I still need a project-wide search for that name. A test that the edge type's name and selections are the same as before would pin this down.